The scheduled-transaction action callback, which handles activate, deactivate and delete, still calls the shared alert helper in AppUtils by its old name. The helper is being renamed across the app, and the sibling load and submit callbacks are updated alongside. This callback has to follow so the project keeps building and every dialog it raises keeps working. Those dialogs cover connection errors, server failures, success messages, forced-update prompts and forced logout. The user should see no difference: same titles, messages, buttons and follow-up actions.

This callback reports every outcome to the user through one AppUtils helper, always from inside activity.runOnUiThread. onError shows the gagal title with the nointernet text and an empty ok action. On success it shows the notrx/texthead pair, and its action dismisses the open dialog only for a delete. A server failure shows gagal, using the decrypted "0101" text or nointernet when that field is null. A forced update opens the market link. A logout sends the user to MainActivity with the logout extra. The final fallback uses nointernet when the response is null or has no "0101".

The need is simple. The helper is being renamed to showDialog, and the load and submit callbacks in this same jadwal group are moving to the new name in the same change. If this file keeps calling showAlert, it will probably stop compiling once AppUtils drops the old name. Even if both names existed for a while, this file would be the odd one out. I still need to check AppUtils itself to confirm how the rename lands there.

I'm keeping this a pure rename at every call site. The argument order stays the same: activity, title, message, button text, the action lambda, and the trailing boolean where it appears. The order of the calls is unchanged too. I'm not going to rework the repeated activity.getApplicationContext().getString(...) calls, fold the duplicated error branches into one, or touch the decrypt calls. Cleanup like that would mix behaviour changes into a mechanical step and make the rename harder to check. A wrapper that keeps showAlert alive would just leave two names for the same thing.

The sibling files carry other renames as well. One is the back-press call in the load callback's error path, now getOnBackPressedDispatcher().onBackPressed(). Another is setBackToMain becoming setFromHome on globalVariables. Others are in the activity's LiveData observer and the member-id check. None of them reaches into this file's code, so only the helper name changes here. Since further files change too, I'll search the whole project for remaining showAlert calls rather than assume the jadwal callbacks are the only ones.

The edge cases are the ones the current code already handles, and they must come through unchanged. The delete success path dismisses the dialog behind a null check, because activate and deactivate can start from the list popup, where no dialog may ever have been opened. Both failure paths fall back to nointernet when "0101" is null, and the last one also covers a null response. The update path tries the market link first. The trailing true on the error dialogs is probably a cancelable flag, and it has to reach the renamed helper as it is.

A test should pin down behaviour, not the name. A network error should show the gagal title and nointernet text with an ok button that does nothing more. A failure response with a null "0101" should show the nointernet fallback. A delete success should dismiss the dialog and then act, while activate and deactivate should not crash when no dialog exists. The update response should try to open the market listing, and the logout response should start MainActivity with logout set to true. At the least, the build has to pass with no showAlert references left.